Spacing values are read from several theme holders today. The wallet panel takes its spacing from AppTheme, other screens use Dimens, and some row arrangements use Brand. Anyone adjusting layout rhythm has to know which holder each screen happens to use, and the holders can drift apart. We want every screen to take padding and gap values from one spacing source in the theme package, so a spacing change is made in one place. The wallet panel's section title, detail rows and activity amount should look the same as they do now.

In the wallet panel content, spacing comes from AppTheme in four places. The section title gets top padding of AppTheme.space3. Each detail row gets top padding of AppTheme.space2, and its row measure policy spaces children with AppTheme.space3. The activity amount gets top padding of AppTheme.space1. Colours and typography in the same block come from ThemeLocals and the typography local, so this file reaches into AppTheme only for spacing.

The need is consolidation. Other screens read padding from Dimens (screenPadding, cardPadding) or use Brand.primary as a gap, and the wallet panel uses AppTheme. That gives three holders for what is really one concept. The theme package already has a Spacing holder, and the activity screen lambda uses Spacing.medium. So I am pointing everything at Spacing and not adding another holder or folding spacing into AppTheme. Here that means replacing the AppTheme import with Spacing and reading space1, space2 and space3 from it. Probably AppTheme has nothing else used in this file. The compiler will confirm that once the import is gone.

I am leaving the surrounding structure alone. The padding call still passes mask 13, which means only the top value is set, and the row policy call stays as it is. The comment about the shared P_2.a(1.0F) modifier for label and value still applies, because the columns are untouched. The Q/p group-key pairs and their distinct keys are also untouched, so composition grouping does not move.

The main edge case is that Spacing has to expose space1, space2 and space3 with the same values AppTheme held. If any of them differs, the panel shifts by a few dp with no error at all. I still need to check that Spacing defines these names and that the values match. The same concern applies in the other files moving onto Spacing: HeroContent and VpCardContent expect screenPadding and cardPadding, and ActivityRowContent expects primary. ActivityRowContent and ScreenLambda2 also change where colours are read, from LocalColors.local and Theme.LocalColors to ThemeLocals. Those holders need to provide those members too. Other files still importing AppTheme, Dimens or Brand for spacing will need the same treatment.

A test should pin down the rendered layout, not the source of the constants. A screenshot or layout test of the wallet panel should check the section title's top offset, the top padding and horizontal gap of each detail row, and the activity amount's offset, all measured against the current values. A small unit check that Spacing.space1 through space3 equal the previous AppTheme values would catch silent drift early.